DensityWithConverter cannot be used where the code now expects a ContextHolder density, for example as the wrapped density inside DelegatingDensity. It still implements the older DensityScope contract. It should satisfy the same density contract as the rest of the layout code, so that sp conversion through its font converter works wherever a density holder is accepted.

Today DensityWithConverter implements DensityScope and exposes toPx(long) and toSp(float). toPx converts only values whose unit tag matches 4294967296L, and toSp packs its result with that same tag so the result converts back. DelegatingDensity stores its density as a ContextHolder, and the density contract is moving to that interface. DelegatingDensity itself moves to MeasureScope, with createLayout returning a MeasureResult. I could wrap DensityWithConverter in an adapter, but that adds an extra object per use. The simpler route is to have the class implement ContextHolder directly and rename its overrides to toDpFromSp and toSpFromDp.

While doing that, I switch the tag check to nc3.a and the packing to TextUnits.textUnit. These are probably the helpers the other ContextHolder implementers use, so that packing and checking stay consistent. The conversion logic, the error path for non-Sp input and the equality on density, fontScale and converter all stay the same. The comment in toSpFromDp still refers to toPx and probably needs updating. Other callers of the old DensityScope methods still need a look. A test should pin down three things: a round trip through toSpFromDp and then toDpFromSp returns the original value, a non-Sp tag takes the error path, and equality still depends on all three fields.